The view binding classes, starting with VideoListItemBinding, name constructor parameters and local variables after their types rather than their roles: constraintLayout, constraintLayout2, appCompatImageView2, textView and so on. With several arguments of the same type, such as two ConstraintLayouts or two AppCompatImageViews, it is hard to see which argument fills which field. Swapping two of them would still compile and silently bind the wrong view. Rename them so each name matches the field or view it represents. Nothing in the binding's behaviour should change.

Today VideoListItemBinding's constructor takes eight parameters named by type. Each is assigned to a public final field whose name says what the view is: rootView, icPlay, container, ivImage, ivOptions, rvListing, timeInfo and tvTitle. The static bind(View) method uses the same type-based names for its locals. It looks up each child by ID through ViewBindings.findChildViewById, nests a null check for each one, and finally calls the constructor. The two ConstraintLayout parameters and the two AppCompatImageView parameters are where a reader most easily loses track. Nothing but position ties constraintLayout2 to container, or appCompatImageView2 to ivOptions.

The fix is to name every constructor parameter exactly after the field it initialises. The assignments then read as this.rootView = rootView, and a mismatch stands out. In bind I give each local the same name as the field it ends up in, so the final constructor call reads as a list of field names in order. I prefer this to renaming locals after the resource IDs, such as time_info_view. The constructor and the fields are what callers deal with, and timeInfo versus time_info_view would just bring back the mismatch in a new form.

One spot needs care. The root view is cast from the incoming view and passed twice, once for rootView and once for container. Under the new names the call passes rootView in both of those positions, which is correct, but the comment above it refers to "constraintLayout". I reword it to speak of the root view, so it does not point at a name that no longer exists. The other comment, about tv_title coming from com.mibefen.sdk.R rather than the local R class, stays as it is. That cross-package ID is not something to tidy while renaming.

Behaviour has to stay identical. The order of lookups, the reuse of the int i variable for the ID, every null check and the argument order all stay the same. Only identifiers and one comment change. The rename cannot affect callers, because Java parameter names are not part of the constructor's signature. The public field names do not change.

The same pattern runs through the sibling bindings, so I apply the same treatment to them: StoryBinding2, FeaturedStoryBinding3 and ImageGalleryBinding. FeaturedStoryBinding3 matters most, because it has seven ConstraintLayout parameters and its Javadoc already warns that swapping them compiles but binds the wrong views. Where a local already has a descriptive name, like dividerView in StoryBinding2, I leave it alone. The remaining binding classes probably need the same sweep, and each should be checked one by one.

There is little new logic to test, but a test should confirm that nothing moved. A test for bind should inflate or build a ConstraintLayout with children carrying ic_play, iv_image, iv_options, rvListing, time_info_view and the SDK's tv_title IDs. It should then assert that each field holds the matching child, and that rootView and container are both the root. A second test should remove one child and expect bind to fail on the missing ID, as it does today.